Closing a home popup on the TV (broadcasting) home is not remembered for the TV home. Whatever home the popup belongs to, its dismiss record is written to the movie home's store. The result is that a TV popup the user already closed can come back, and a TV close can overwrite the movie home's record so a closed movie popup reappears. Each home should keep its own record of closed popups, and closing one home's popup should leave the other's untouched. A test should cover closing both homes' popups.

Today `DefaultPreference` is lopsided. The getter for the exposed-popup dismiss list takes a `MediaType` and reads `EXPOSED_MOVIE_HOME_POPUP_DISMISS_LIST` for `MediaType.MOVIE` and `EXPOSED_BROADCASTING_POPUP_DISMISS_LIST` otherwise. The setter takes only the `JSONArray` and always writes `EXPOSED_MOVIE_HOME_POPUP_DISMISS_LIST`. `HomePopupDialog.dismissWithSaveLastCloseTime` calls that setter with whatever `createDismissTimeJsonArray` builds, so a broadcasting popup's close lands under the movie key.

That causes two bugs. The broadcasting list is probably never written through this path, so the TV home keeps reading an empty or stale record and shows an already-closed popup again. The broadcasting array also replaces the movie key's whole value, because the setter calls `putString` with the full array. That can drop the movie home's entries, and a closed movie popup shows up again.

The smallest fix that matches the existing design is to make the setter take a `MediaType` and choose the key with the same ternary the getter uses. Reads and writes then always pair up. I could add a separate setter for each home, or tag entries inside one shared JSON array with their media type. Separate setters would duplicate logic, and a shared array would change the stored format and the getter's callers. Mirroring the getter keeps both keys as they are. The dialog already knows its home, because it is created with `newInstance(MediaType, HomePopupListUiModel)`, so `dismissWithSaveLastCloseTime` just passes its `mediaType` along.

I keep the early return for a null array as it is, so a null still leaves the stored value unchanged rather than clearing it. Like the getter, any media type other than `MOVIE` maps to the broadcasting key. That seems acceptable for the popup homes, but I should check whether other media types can reach this dialog. Changing the setter's signature also means every other caller of `setExposedHomePopupDismissList` has to be found and given the right type. The compiler will point them out, but each one still needs a look to choose the correct home.

The test should fix the bug in place from the user's side. After sign-in, the movie home's popup from the server (seq 501) is closed through its close button, and the movie list contains `"exposedHomePopupSeq":501`. Then a broadcasting popup (seq 502) is built directly with `HomePopupDialog.newInstance` and closed the same way. The broadcasting list must now contain 502, and the movie list must still contain 501. That last check catches the overwrite, not just the wrong key.

The popup may be shown in a home fragment's child fragment manager rather than the activity's. So the helper that finds and closes it should look for `HomePopupDialog.TAG` in the given manager first, then search each added fragment's child manager recursively. It should only click `R.id.close` once the dialog has a view, and return whether it found a popup, so the test can assert that a popup was actually there.